Picking a theme on the theme screen only changes the home background colour. The other colours the launcher uses, such as primary, secondary, accent and the pulse highlight, stay unchanged, so the theme looks half-applied. Choosing a theme should set a matching full colour set.

Right now ThemeActivity loops over the settings_theme_colors array and makes one coloured TextView per entry. Tapping a row writes only "back_color" to the prefs, sends the "main_activity_changes" broadcast and finishes. Nothing says which prime, second, accent or pulse colour goes with each background, so those stay at whatever they were. I'll add a parallel string array, settings_theme_sets. Each entry holds four space-separated colour strings. The loop becomes index-based so the background colour and its set are read together. The click writes back_color plus prime_color, second_color, accent_color and pulse_color in one edit before the same broadcast.

Keeping the data in resources matches how the colours are listed now and avoids a hardcoded table in code. The risk is that the two arrays drift apart. sets must be at least as long as colors, and every entry needs four values that Color.parseColor accepts, or the click throws. MainActivity probably needs to read the new keys when it gets the broadcast, and that still needs a look. A test should tap a theme row and assert that all five prefs match the chosen entry.